The enum-code check in BitUtil sits at the very end of the class, after an unrelated Compose node-update wrapper, apart from the code-to-index helper it belongs with. Readers looking for the enum-code helpers should find them together, with behaviour left exactly as it is.

Today BitUtil has a helper near the top that turns an enum code into an index by returning code - 1. The related check(int), which returns true when code >= 1 (enum codes start at 1), is placed last, after the wrapper that forwards to NodeUpdates.setLocalsAndHash. That placement breaks up the code helpers. Its javadoc notes that SharedUtils.buildAnalyticsEvent checks the code 2 and does not use the result, so anyone reading that caller has to scroll past Compose plumbing to find it.

I am only moving the method, unchanged, with its javadoc, to sit right after the code - 1 helper and before concat. I am not renaming it or merging it into the other helper, because that would force its callers to change for no behavioural gain. The boundary stays the same: 0 and negative codes give false, and 1 and up give true. A small test should pin check(0) to false and check(1) and check(2) to true, so it is clear the move changed nothing.